The paginated crate preview menu no longer matches the crate API it is built on. The crate and key-cache classes have been reshaped across the plugin: prize lists, placeholder hooks and key counts are now reached under different names. Until this menu follows along, it does not compile, and players cannot page through a crate's possible rewards or see their own key count in it.

Today PaginatedCrateMenu fills its entries from crateUser.getCrate().getPrizePool().getPrizes(). When it builds each item, it attaches the crate's getStringHooks() plus a local StringHooks set. That local set provides the page count, the page number counted from one and from zero, and the player's key total from cache.getKeyAmount(crate). The surrounding API has moved. The prize list is reached as getCrate().getEntries(), the crate's hooks as getHooks(), and the per-crate key count as getCount(crate). The sibling PagedCrateMenu is already being moved to getEntries() and getCount(), and CrateBlock reads cacheBox.getCount(crate) as well. So these three call sites here are simply stale.

I'll rename the calls and leave the menu's logic alone. The page size still comes from the configured slot list, and the page hooks keep the same values. I'm not adding any adapter methods to keep the old names alive. The rest of the plugin is dropping them too, and keeping two spellings would only hide later drift. getEntries() is probably the same collection the edit menu removes prizes from, so the menu and the editor should stay in step, but I still need to check that. A test should open the menu on a crate with more entries than fit on one page. It should check that the page hooks render correctly and that the key placeholder shows the cached count for that crate.